Each Robolectric screen test suite (affirmations, checklist, vision board) carries its own copy of the same plumbing: resetting the database singleton and ButterKnife's click debounce, running Room work off the main thread, clicking while letting the main looper run, and waiting for a condition. The copies have drifted. The affirmation tests run their database work on a private thread, so it can overtake work the app has queued, and their wait never advances the looper clock. I want one shared, consistent set of helpers for all suites so they behave alike and stop drifting.

Right now the affirmation test's setUp clears ApplicationDB's private static "instance" by reflection, calls ClickDebounce.reset(), and opens the database again. Its disk helper creates a new single-thread executor for each call, submits the callable and blocks on get(). Its waitFor loops against a wall-clock deadline of 10000 ms, calling idle() on the main looper and sleeping 10 ms. Its tap performs the click and then idles the looper. CheckListTest and the vision Board helper each hold their own versions of db, disk/onDisk and waitFor. Board's freshDao repeats the same reflection and debounce reset.

The drift is a real problem, not only a matter of tidiness. The affirmation disk helper runs on a thread the app doesn't know about, so a read can land before an insert or update that the app has already put on AppExecutors' disk executor. The other suites submit a FutureTask to getDiskIO(), which puts it behind that queued work. That is the ordering the assertions depend on. The affirmation waitFor only calls idle(), which runs what is due now and never moves the clock, so a delayed post may never run. The checklist version calls idleFor(Duration.ofMillis(20)) and does move it.

I'll put the shared pieces into a single Host class in the base package. freshDatabase() does the debounce reset and the singleton reset, then returns the database. db() returns the current instance. onDisk runs work on the app's disk executor with a 10 second timeout and wraps failures in IllegalStateException, so callers no longer need a checked exception. click performs the click and idles the looper. waitFor uses the checklist form: up to 500 rounds of a 10 ms sleep plus a 20 ms idleFor, ending in assertTrue("condition not reached"). I'm also adding a settle() that alternates empty disk round trips with looper idles a few times, for tests that need queued disk work and its UI posts to drain. I'm choosing the disk-executor form of onDisk over the private executor because it is the one that respects the app's own ordering.

Edge cases follow from that. Several waitFor conditions in the affirmation test call onDisk inside the lambda, so every poll now goes through the app's disk executor. If that executor is probably single-threaded, a long-running app task will delay each poll, but the 10 second timeout still bounds it. ClickDebounce.reset() has to stay in the fresh-database path. Robolectric clears the looper between tests, so a test that ends right after a click would otherwise leave every bound click ignored in the next test. The newFolder test deliberately uses a plain performClick on tvColor because the colour picker keeps re-laying itself out and the looper never goes idle. That call has to stay a plain performClick, not click.

Other code has to move with this. CheckListTest drops its db, disk and waitFor copies and routes its click(activity, id) through Host.click; its @Before keeps clearing tables, now through onDisk. Board's freshDao becomes Host.freshDatabase().getFavoriteDao(), its onDisk copy goes away, and its doc comment narrows to the DAO, rows and image pick. In the affirmation test the Looper, Field, Callable, executor, BooleanSupplier and ClickDebounce imports become unused. Every tap becomes click and every disk becomes onDisk. Other suites probably still carry their own copies and need a look.

For verification, the existing affirmation scenarios are what should pin this down. Reading a folder right after a delete, reading an affirmation's show flag after a row tap, and reading the stored row after Done should all see the app's write because of the executor ordering. The flows that wait on isFinishing, or on a recycler count after an async load, should reach their conditions within the bounded wait. Running the suites in one JVM, in sequence, checks that the singleton and debounce resets still isolate the tests.